The model class for push messages is called Message2, a name that says nothing about what it holds. The class carries the cmd 1001 messages: notice ("1"), app push ("2") and update ("3"). The name makes the message-fetching API, the message dialog and the tests harder to read, and "2" suggests some other Message class that it follows from. I want the class to have a descriptive name that matches its role, used the same way everywhere it appears. Behaviour must not change.

Today MessageApi parses the returned data array by msgtype. For "1", "2" and "3" it fills a Message2 with msgType, msgId, time and other fields. It puts the results into MessageResult's textMessage, appPushMessage and updateMessage fields, and each stays null when no message of that type arrives. AppUtils loops over those three fields and skips nulls. MsgPullActivity reads a Message2 back from the "key_msginfo" serializable extra. The class's own doc comment already calls it a push message, so PushMessage is the obvious name. A plain rename is enough: fields, parsing and the Serializable contract stay as they are.

The rename has to land everywhere at once or the build breaks. That means the class declaration, the import and three instantiations plus the three MessageResult fields in MessageApi, the import and loop type in AppUtils, and the field and cast in MsgPullActivity. MessageTest also builds Message2 instances for the unknown-type case and the before-SDK-start case. Any other module, or outside caller reading MessageResult's fields, probably also refers to the old type and still needs a look. That matters most for anything public in the SDK.

One edge case is the serialized form. The intent extra passes the object within the process by class name. If a serialized message were ever kept across an upgrade, renaming the class would stop it from deserializing. I should check whether any store persists these objects. The tests only need their types updated. They should keep proving that an unknown msgType such as "9" finishes the activity, and that a notice arriving before the SDK starts finishes quietly.